BeCarefulFragmentArgs and the click listeners depend on cryptic, unclear types and helpers such as e3.f_2, x9.j_2.f and x9.j_2.a. That makes the code hard to read and ties it to names nobody recognizes. They should refer to the standard navigation-args interface and the Kotlin runtime's null-check and equality helpers, with behavior unchanged.

Right now BeCarefulFragmentArgs implements e3.f_2. In fromBundle it null-checks the bundle with x9.j_2.f(bundle, "bundle"), and equals compares uiData with x9.j_2.a. Going by the call shapes, these are probably the navigation NavArgs marker and the Kotlin Intrinsics checkNotNullParameter and areEqual. I can't be sure from the names, so I need to confirm they match before swapping them in. I'm referring to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics directly rather than keeping wrapper aliases. That way a reader sees familiar APIs, and a second layer of indirection doesn't hide what each call does.

The same pattern runs through the click listeners. SettingsClickListener, BackClickListener, MixedActionClickListener, DialogActionClickListener and ChoiceClickListener all use x9.j_2.f for this$0 checks, and ChoiceClickListener also uses x9.j_2.c as checkNotNull. Some also import k9.q_2, which becomes kotlin.Unit. All of these have to move together so that nothing still points at the old names. A test should confirm three things: fromBundle still rejects a null bundle, equals still treats args with equal uiData as equal, and the class is still accepted wherever NavArgs is expected.